The computer opponent gets planes (runs of consecutive triples) and their kickers wrong. It can treat a pair of 2s above the aces as part of a plane, or miss a real run. Once it finds a plane it can lay it from the wrong triple. It also fails to find kicker singles or pairs when the lowest group in its hand has a different size. When it has too few singles, it does not fall back to pairs correctly. The AI should lead and answer planes and triple-with-kicker plays correctly.

In the plane search, the loop over `back` rejects a group only when it is both not a triple and below rank 12. That lets a pair of 2s, or any non-triple at rank 12 or above, pass. The rejection should apply when the group is not a triple or its rank is 12 or higher. The adjacency check compares `choiceMarks[top]` with `choiceMarks[top - back] + tripleCount - back`, which does not test consecutive ranks. Lower indices hold higher ranks, so the test should be `choiceMarks[top] == choiceMarks[top - back] - back`. That leaves `top` at the plane's lowest triple, so before laying I step it back by `tripleCount - 1` to start from the highest.

The kicker loops have the same flaw in two places: the plane path with single kickers, and the two-kicker path using `kickerSize`. The loop `while(kick >= 0 && choiceCount[kick] == 1 && ... --needed != 0)` stops at the first group of another size. A low pair in the hand therefore hides every single above it. I rewrite the condition so non-matching groups are skipped and `needed` is decremented only on a match. The pair fallback that leads with pairs reuses `needed` from the failed single search, which may already be spent. I reset it to `layState[2]`, the triple count, before that loop.

Tests should pin several cases. The AI should lead two triples with two pairs when it lacks singles. It should answer a two-triple plane with singles found past a lower pair. It should pass, not answer, when its only "run" is triple aces plus a pair of 2s. A triple with a single kicker should be found even when the lowest group is a pair.